The example host can't exercise how a morphed player moves, falls or is perceived by mobs, so the behaviour for issue 20 can't be checked from a script. I want to be able to drop the player from a given height and see whether he was hurt and his health. I also want to make him walk forward for a number of ticks and see where he ends up and whether he is on the ground. The player report should also show whether he is pushable, his standing eye height, and whether he stands on the fluid below him. Each mob line should say whether that mob can attack him.

Right now the host's command dispatch knows spawn, hit, damage, player/attrs and the world verbs, and anything else prints "Unknown verb". The attrs report prints the player's size, pose, abilities and effects, the client copy's size, and for each mob its health and target. None of that touches step sounds, fall handling, pushability, fluid standing or whether a mob would pick the player. So a test of a morph's effect on those has nothing to drive or read. The test I'm writing wants "pushable false" for a shulker, "standing eye 0.65" for a spider, "stands on the fluid below true" for a strider over lava, and "can attack Dev false" for a zombie-morphed Dev.

For "fall" I call the entity's fall-damage method, m_142535_, directly. It takes the height from the argument, a multiplier of 1.0 and the fall damage source from the player's damage sources. Then I print whether it hurt and the health. I could raise the player and tick until he lands. But calling the method directly keeps it deterministic and tests only the hook I care about. "walk" is different: step sounds only come from real movement. So each tick I run tick(1) and then push travel with a forward vector of (0, 0, 1). That moves him the way he looks. After all ticks I report his rounded position and on-ground state. The tick count defaults to 1 when none is given. Bob hears steps only if movement actually happens, so the test's row of stone blocks at x 0, y -1 matters, and the reset clears them afterward.

In the report I add pushable (m_6094_), the standing eye height via m_20236_ with Pose.STANDING, and m_203441_. That last one is fed the fluid state at the block under the player's block position in the server's overworld. Each mob line gains m_6779_ against the player. It is labelled with the player's name, which I take from the name variable the method already uses. I'm assuming that variable is in scope there, which still needs a look. All of this is probably the same reasoning the mixins use, so the host just reports what the overridden methods return.

Edge cases: "fall" with no number throws on w[1], which is consistent with hit and damage. A player who died from a fall needs "respawn", which the test's reset already handles. The test should pin down the printed fragments exactly, since it matches on substrings such as "can attack Dev true" and the sound lines Bob hears while walking.